The real-person verification web screen has three problems. Pressing the hardware back key closes the whole screen instead of going back a page inside the web content. WebView remote debugging is switched on in every build, including release builds, when it should only be on in debuggable builds. And after certain file-picker results, the page's file upload input stops responding.

Right now `onBackPressed` calls `super.onBackPressed()` before `goBackOrExit()`. The base implementation finishes the activity, so the in-page history step never happens in a useful way. The fix is to let `goBackOrExit()` decide alone. I assume it already falls back to closing when there is no history, which is worth a quick look. For debugging, both the public `WebView.setWebContentsDebuggingEnabled(true)` and the reflective `m.invoke(null, true)` hard-code `true`. Rather than deleting them, I'll pass the `FLAG_DEBUGGABLE` bit from `getApplicationInfo().flags`. That keeps debugging available in development builds, and it needs no build-config class, which this file may not have a clean reference to.

In `onActivityResult`, `mFilePathCallback` is only resolved inside the album request branch. Any other request code leaves the callback pending. WebView then refuses to open another chooser, because the previous callback was never answered. I'll add a branch that calls `onReceiveValue(null)` and clears the field whenever the request code isn't `albumRequestCode` and a callback is still held. The `!=` check is probably redundant after the preceding branch, but it makes the intent explicit.

Tests should pin down three things. Back navigates web history before exiting. Debugging follows the debuggable flag. A second upload works after a non-album result.